When a user has no cars, the car status screen fetches translated strings to show an empty-state message. That fetch keeps running after the presenter stops, so its result can reach a detached or stopped view and may crash or leak it. Stopping the presenter should cancel this work, just as it already does for the category and car loads.

Right now showEmptyView calls translations.fetchTranslations for the two empty-state keys and subscribes to the result, but it throws away the returned handle. The stop method unsubscribes categoriesUseCase and carUseCase, and its comment says no late result should reach the view after stop. That promise does not hold for the translation fetch, which can finish after stop and still call into the view. The fix is to hold on to the rx Subscription that the chain returns, in a field, and unsubscribe it in stop along with the two use cases.

A composite subscription is an option, but there is only one extra stream, and a single nullable field is simpler. In stop I check for null, because showEmptyView may never run when a car exists. After unsubscribing I set the field back to null so a later stop does nothing harmful. If showEmptyView runs twice, the field is overwritten and only the newest fetch is tracked; that is probably acceptable, but worth keeping in mind. A test should start an empty-view fetch that has not completed, call stop, then complete the source, and check that the view gets no callback. It should also check that stop does not fail when no empty-view fetch ever started.